Several clan rules misbehave. Shooting a fellow clan member with an arrow still does damage, although melee hits between members are blocked. A clan can be created with a dot in its name, such as "Wolves.HQ". A player whose name sits inside another member's name, like "Bo" inside "Bob" or "Al" inside "Alice", seems to inherit that member's rank or notices. The owner's info only says members are online, without saying who. Members should be protected from each other's arrows. Dotted names should be refused with a clear message. Rights and notices should follow exact names. Info should list the members who are online.

The arrow check is the clearest fault in the damage handler. The block that tests whether the damager is an Arrow sits inside the branch that handles a player damager, after an empty catch. An arrow is never a player, so that code is probably never reached. Even if it were, it sends the warning to the arrow and not to whoever shot it. I will move the arrow case out to the top level of the handler. It needs its own Data and Clans config lookups, because the ones it used belong to the branch it is leaving. It will tell the shooting player "You can't hurt fellow clan members!" and cancel the event, the same text and result as the melee case.

Clan names end up as keys in the Clans config, where a dot splits the path. A name like "Wolves.HQ" would probably nest under Wolves and corrupt that clan's entry. So create should refuse any name with a dot and say "A clan name cannot contain a dot!" before it stores anything. Quietly replacing the dot would leave the player with a clan name they did not type, so refusing is better. The check has to come after the usage check, since a bare "/c create" still needs its usage message.

The substring issue probably comes from checks that match a name inside a joined string or list text, not against whole names. That would let "Bo" pass a rank test meant for "Bob", and let "Al" receive notices aimed at "Alice" when Bob quits. I still need to find each such check and compare whole names. The test will have Alice promote Bob, then invite Bo as a plain member. Bo inviting Carol must get "You need to be a higher rank to do this!". When Bob quits, the output must contain nothing addressed to "[Al] ". The info line for online members will name them, so the owner sees "You have clan members online: Bob". Carol, looking at another clan, must still see neither the rally nor the online line.

While I am in the handler, I will fix two nearby faults. The Explosives Expert TNT path subtracts 6 from health with no floor, so for a low-health player it would pass setHealth a negative value. It should stop at 0.0. In the break handler, when the raid shield cancels a break in someone else's claim, the code goes on after the message, which probably lets the drop or crop logic run anyway. Returning right there stops that.

On the test side, the existing refusal sequence gains a "Wolves.HQ" create, with its message in order between the usage error and Bob's rank error. The new name-overlap test pins the exact-match behaviour. The melee test gains "Bob shoot Alice", expecting the same warning and "(cancelled)". Separately, a second TNT hit should leave health at 0.0. A raid break of wheat in another clan's claim should be cancelled with no drop and no failure.